The interview invite screen swaps its content fragments (the success view, the interview form and the video interview form) through fragment transaction calls with unclear one-letter names. That is hard to read and probably does not build against the support library's public API. Each screen should put its fragment into the container with the standard, readable calls, matching the search screen, with no change to what the user sees.

Three methods on this activity build a fragment the same way: the success view, showInterviewFragment and showVideoInterviewFragment. Each one begins a transaction on the support FragmentManager, calls b(R.id.fl_fragment_container, fragment), then g(). From context, b puts the fragment into fl_fragment_container and g commits, but the names are unclear and probably do not resolve against the public FragmentTransaction methods. SearchActivity uses the same short forms (a, f, c, g) for its own transactions, so I am fixing both together.

Here I use replace and commit. The container should hold exactly one of these fragments at a time. Replace removes whatever is there, while add would stack a second fragment on top of the first. SearchActivity needs the add plus show/hide pattern because it keeps two fragments alive with their own state, and nothing on this screen needs that. I keep plain commit and do not use commitAllowingStateLoss, so the timing and the state-loss check are the ones the transaction already intends. A call after state is saved would still throw, as it probably does today. The arguments setup stays as it is. The interview fragments still get the intent extras, and the success fragment gets "data". A test should call each show method, then check that the container holds a single fragment of the expected type with those arguments. It should also check that calling two show methods in a row leaves only the later fragment.